The restart lambda for the episode list in EpisodeScreenContent no longer matches the rest of the UI code. Both of its branches call CatalogueScreenKt.CatalogueScreen with the item-list argument set. The list composable it should call goes by a different name now. Until the call sites point at the right entry point, the list cannot be recomposed on restart and the module does not line up. I want both branches to compose the item list again, with exactly the arguments they pass today.

EpisodeScreenContent implements v5.e_2. When invoked, it switches on mode, and both the case 0 branch and the default branch call CatalogueScreenKt.CatalogueScreen. They pass the same long argument list: content, the episodes list cast to ArrayList, seasons, the paddings, the title, subtitle, progress and play state holders, the callbacks, showBadge, elevation, shape, onClick, enabled, onLongClick, the composer and the three changed values. Each branch then returns i5.p_2.a. The composable taking this signature is now meant to be reached as CatalogueScreenKt.renderItemList, so the call target is wrong.

Other call sites across the UI are being moved to new entry-point names at the same time, for example DownloadsScreenKt.downloadsContent and ChannelScreens.showProviderCard. This is the same kind of fix, so I only retarget the call. The argument order, the ArrayList casts, the changed-flag passing and the return value all stay exactly as they are, because the restart lambda must compose again with the arguments it captured. The two branches are currently identical apart from the local variable name. Merging them would be tidier, but it is beyond what this fix needs, so I leave the switch alone.

I still need to confirm that renderItemList in CatalogueScreenKt takes parameters of the same types in the same order, especially the ArrayList parameters and the trailing int flags. I also need to check that nothing else still calls the old CatalogueScreen name with this signature. A test should show that invoking the lambda in either mode composes the item list with the captured arguments and returns the unit value.